The muscle-group check isOneOrTwelve is now called as an extension on the nullable external resource id in the surrounding code: the rest-time determiner, the warm-up generator and Optim. The exercise determiner still calls it as a plain function with the id as argument, so its call sites no longer match how the helper is called elsewhere. It should use the same call form as the other callers. Every decision that depends on the check must keep its current behaviour. That includes skipping groups, filtering target groups and counting non-flagged groups, and it includes the case where the id is missing.

The exercise determiner asks isOneOrTwelve about a muscle group's externalResourceId in about ten places. It uses it to skip exercises whose group is not flagged, to build the list of flagged target groups, and to bail out of candidate replacements with return@fail when the group is flagged. It also uses it to drop flagged groups from the sets and lists it compares against and to count non-flagged target groups. Every one of these passes the id in as an argument, and the id is usually reached through a safe call such as muscleGroupData[id]?.externalResourceId, so it can be null.

The other callers are moving to the receiver form. The rest-time determiner writes muscleGroup?.externalResourceId.isOneOrTwelve(). The warm-up generator goes from a property-style access to a call with parentheses. Optim calls firstWorkoutSetGroup.isOneOrTwelve(). The helper is used as an extension on a nullable receiver everywhere else, so the argument-style calls here need the same shape. Otherwise this file is the odd one out and probably stops resolving against the helper. I'm keeping the name and semantics and only changing how each call is written, so the decision logic in the determiner stays as it is.

The subtle part is nullability. An expression like muscleGroupData[it]?.externalResourceId.isOneOrTwelve() does not short-circuit the whole chain when the map lookup returns null. The safe call only guards the property access, and the extension is then invoked on a null receiver. That is what I want, because before, null was passed straight into the function. So the extension has to accept a nullable receiver and return a plain Boolean, and the null case has to give whatever the argument form gave. I should confirm that against the helper's declaration rather than assume it.

Negation needs a careful read too. In the skip condition and in the count of non-aux groups, the "!" now sits in front of a chain that ends in the call. It still negates the Boolean result of the whole expression, not the map lookup. That holds only because the extension returns a non-null Boolean. If it returned Boolean?, these sites would fail to compile instead of silently changing meaning, which is acceptable.

I'm rewriting the calls rather than adding a local wrapper that keeps the old argument form. A wrapper would leave two spellings of the same check in the codebase, and the point is one consistent call form. The untouched surroundings stay as they are. That covers the early continue when muscleGroupId is null, the return@fail paths, the flatten and filter over exerciseData for non-cardio exercises, and the comment about dividing by zero when every target is flagged. I also need to check the other files that are migrating at the same time. They include the getter-style accessors in the warm-up generator and isWeightMetricDeprecated becoming a call in Optim. The whole build has to agree with the helper's new shape.

A test should run the determiner with muscle groups whose externalResourceId is flagged, not flagged, and missing. It should also include an exercise with no mapped group. It should assert the same outcomes as before: which exercises are skipped or rejected and which target groups count. It should also cover what happens when every target group is flagged. A small direct test of the extension with a null receiver would pin down the one behaviour that all these call sites depend on.